In CaptionAdapter's binding of a caption post that has a folder path, the quote image URL goes through two throwaway locals, one of them unhelpfully named `is`. This clutters an otherwise simple step. Tidy the code so it is easier to read, without changing behaviour.

When a post's folder path is non-empty, the adapter shows `quotesImage`. It copies `post.getFolderPath()` into a local named `is` and `post.getImage()` into `txt`. It then hands `is+txt` to Glide, using gray for both the placeholder and the error state. The locals add nothing: each is used once, right away, and `is` reads like a stream or a verb rather than a path prefix. I'll build the concatenation inline in the `load` call. That keeps the evaluation order and the resulting string the same.

Edge cases stay as they are. If `getImage()` returns null, concatenation still produces "null" in the URL, just as before. The empty-path branch still hides the view. The placeholder and error colour stay the same. This matches the small local cleanups going in alongside it, such as dropping redundant casts and temporaries. No test is really needed. A bind check that Glide receives the folder path followed by the image name would pin it down.